The shopping cart total is wrong. Checking or unchecking a shop, or a single product, moves the total by exactly 1 instead of by that product's price times its quantity. The displayed total should match the actual cost of whatever items are checked.

In the shop adapter's checkbox handler, checking a shop loops over its products and adds 1 to TabShoppingCarFragment.AllPrice for each product not yet checked. Unchecking a shop subtracts 1 for each product that was checked. The product adapter does the same thing per item with AllPrice++ and AllPrice--. So AllPrice is really a count of checked items, not a sum of money. The fix is to use products.get(i).getPrice() * products.get(i).getNum() as the amount in each branch. The existing isChecked guards stay as they are, so a product only moves the total when its checked state actually changes. That guard is what stops a product from being counted twice when a shop is toggled after some of its items were already checked by hand.

Both adapters have to change together. Otherwise, checking an item in one place and unchecking it in the other would leave the total off. A test should check a shop holding items with different prices and quantities and assert the total equals the sum of price times quantity. It should then uncheck one product and expect only that item's amount to be removed. Finally, unchecking the remaining products should bring the total back to the starting value.

Two things still need a look. First, changing an item's quantity while it is checked probably doesn't update AllPrice. Second, AllPrice's type may need to handle fractional prices.